Several names in the web UI fragment say something other than what the code does, and that misleads anyone reading or calling it. The field holding the JS bridge manager is named as if it were a web view controller. The SMS handling stores a phone address in a variable called `uri`. The toast helper is named "short" but shows a `Toast.LENGTH_LONG` toast. The window controller calls it under that wrong name. Please rename these so each name matches what it holds or does. Behavior must not change at all: same toasts, same SMS intents, same bridge lifecycle.

The fragment keeps a private `JsBridgeManager` in a field named `webViewController`. It is created in the web view setup, attached to the web view, and destroyed both when an old web view is replaced and during teardown. It also saves and restores state alongside the web view's bundle and provides the info and window modules. Nothing about it is a controller of the WebView itself. There is a separate `WindowController` class elsewhere, and `getWebController()` returns a `WindowModule`. So the name invites confusion with those. Renaming the field to `bridgeManager` makes every call site read as what it is. The field is private, so the rename stays inside this file, but I have to catch all the uses: destroy in two places, saveState, the constructor and attach, restoreState, getInfoModule, and getWindowModule.

I am deliberately leaving `getJsBridge()` and `getWebController()` alone even though their names are also imprecise. They are public and probably called from elsewhere. Renaming them widens the change beyond what I want in a pure naming cleanup, and the callers would still need a look first.

In the `sms:` branch of URL handling, the local `uri` is the substring after the scheme, either up to the `?` or to the end. It is put into the `address` extra and prepended with `sms:` to form the data URI. Calling it `uri` is wrong: it is just the address, and the real URI is built from it. Renaming it to `address` in both branches makes the `putExtra("address", address)` line self-explanatory. The later `Uri data = Uri.parse(url)` stays distinct, which also removes the near-collision between `uri` and `Uri`.

The toast method `showShortToast` passes `Toast.LENGTH_LONG` to `ToastUtils.showToast`. I could either fix the duration to short or fix the name to long. I choose the name, because the goal is zero behavioral change. Users currently see long toasts from `handleMessage` and from `WindowController.showToast`, and shortening them would be a visible regression nobody asked for. So the method becomes `showLongToast`.

This method is public and is called through `host` in `WindowController.showToast`, so that call site has to change in the same step or the build breaks. `handleMessage` in this fragment also calls it. I should search the project for any other callers, and for an interface declaring `showShortToast` that the host type might implement. If such a declaration exists, it needs renaming too, or the fragment would silently stop overriding it.

No logic changes, so tests mostly pin down that nothing moved. `handleMessage` and `WindowController.showToast` should still produce a toast with `LENGTH_LONG`. An `sms:` URL with and without a query should still yield an intent whose `address` extra and data URI hold the same address as before, including the case where the address ends right before `?`. Save and restore through the bridge manager should still round-trip state. Beyond that, compiling the whole project is the main check that every reference was updated.